The rewarded-video wrappers give the two values they forward to the device-activity report misleading, inconsistent names, such as phoneId and sysVC here. Each wrapper should call them activityId and activityType, so callers can see what they are passing. Behaviour must stay the same.

In TopOnInspireAd the constructor takes phoneId and then sysVC. When the video starts playing, it passes sysVC as the third argument and phoneId as the fourth argument to MbVolcano.activityDevice, just before inspireListener.onAdShow. The names suggest a phone identifier and a system version. In practice they are only relayed into that report. The GDT, TT and KS wrappers have the same problem under other names: deviceTag/deviceId, preNo/customData/volcanoKeyBytes and deviceA/deviceB. I'm renaming them all to activityId and activityType. TT's preNo is really the next show id, so it becomes nextShowId.

I keep every parameter in its current position and only change names. That way the argument that used to arrive as phoneId now arrives as activityId and still lands in the fourth slot. Likewise sysVC becomes activityType and still lands in the third slot. Existing callers need no edits. Reordering the parameters to read type-then-id would silently swap values at every call site. I should still check activityDevice's signature to confirm that the third and fourth slots really mean type and id. A test should confirm that the constructor's seventh argument reaches activityDevice's fourth parameter and the eighth reaches its third, exactly as before.